The chat header's picture-state listener calls image helpers on ImageUtil, copyImage and createThumbnail, that ImageUtil probably does not provide, which blocks the build. Once a picture finishes, its preview still has to be written to the thumbnail path. GIFs and other images each need their own handling.

The listener runs when a picture's transfer state changes. In the branch that does not call showReceivedPic, it checks whether the lower-cased picture path ends in ".gif". A GIF goes to ImageUtil.copyImage with the picture path, the thumbnail path and false. Any other image goes to ImageUtil.createThumbnail with a 72 by 58 bound. Those two names are probably the whole problem: ImageUtil's real helpers appear to be compressImage and saveThumbnailFromFile. I would rather call what exists than add wrappers under the old names.

I keep the arguments exactly as they are, including the trailing false and 72, 58. I still need to read what compressImage does with that false, because a GIF should keep its animation and not be re-encoded. I also need to confirm that saveThumbnailFromFile takes width and height in that order. The same kind of rename happens in some of the other files changed alongside this one. A test should pin two cases: a GIF leaves a file at getThumbPath, and a JPEG leaves a thumbnail within 72 by 58 at that path.